The scripted launcher session can drive the app through taps, waits, photos and barcodes, but it has no way to bring up the chat SDK's knowledge base or its send-us-a-message screen. Those flows can't be exercised from a script today. I want two steps that open either engagement over the current screen, the same way the app itself opens them, so scripts can reach and check those screens.

The session runner reads each step string and dispatches on prefixes such as "open:". Anything it doesn't recognise falls through to the "!! unknown step" message. Nothing in it touches the chat SDK. The SDK's engagements are only reachable through the app's own UI paths, and the script may not reach those easily. The cleanest entry point is the SDK's own call: get the engagement manager from MoxieManager.getInstance() and call openEngagement with the current top activity. Going through that call, rather than starting the SDK's activities by intent, means the script takes the same route a host app takes and runs whatever setup that call performs. For the second argument I pass null, which probably means no extra data. I'll match two exact step strings, "engage:kb" and "engage:message", and map them to EngagementManager.ENGAGEMENT_KB and ENGAGEMENT_MESSAGE. I'll also document them in the step list in the class comment.

The main edge case is that MoxieManager's singleton may not exist yet. It probably gets built only after login, so I check for null and print a "!!" note, as the unknown-step branch does, instead of throwing. A test should pin down that each step opens the right engagement over the screen on top, and that running a step before login only prints the note. The separate PropertyManager work reads a connector base address from the properties. That is probably needed so the engagement has an endpoint to talk to.